When a sync batch contains no record that carries a row key, the client's stored "latest row key synced" is still written, and gets overwritten with an empty value. The previous key should be kept in that case, so later syncs resume from the correct point.

After processing the records, the task unconditionally calls mDao.updateClientLatestRowKeySyncedById with mLatestRowKeySynced for mClientId. If no record supplied a key, that field is probably still an empty string. Writing it then erases the last known position, and the next sync likely starts over or misbehaves. The comment already notes that this step runs once per array with the key taken from the first record. So with several arrays the same value is rewritten, which does no harm.

The smallest fix is to skip the update when mLatestRowKeySynced has length zero and keep everything else as it is, including the try/catch logging. I check length rather than null on the assumption that the field starts out as an empty string. I still need to confirm how it is initialised, because a null would throw inside the try and only be logged. Tests should cover three cases: an empty batch leaves the stored key unchanged, a batch with keys still updates it, and the update is never called with an empty value.